The members injector for EditSettingsActivity declares its support-fragment injector provider as a DispatchingAndroidInjector of `ky`. That is an unclear type imported from the `unnamed` package. Nobody reading the signature can tell it means the support-library Fragment. It also does not line up with the type the rest of the injection setup expects. Sibling injectors use `ky` or `SupportFragment` for the same slot, so the field, constructor and `create` factory should all state the real support Fragment type. That way the injectors agree, read clearly, and type-check against the actual fragment class.

At present, EditSettingsActivity_MembersInjector holds four providers: the gRPC operation factory, the info bar helper factory, a framework Fragment dispatcher, and a support-fragment dispatcher. The last one is typed as `Provider<DispatchingAndroidInjector<ky>>`, with `ky` imported from `unnamed`. That same type appears in three places: the field, the constructor parameter, and the static `create` factory, which builds a new injector on every call. The class itself is generic over RequestT and ResponseT bounded by GrpcResponse, and `GrpcResponse` still comes from `unnamed` as well.

The problem is that `ky` is an unclear name for what is really `android.support.v4.app.Fragment`. It differs from the other injectors for the same base class: EditScheduleActivity's also uses `ky`, while FamilyWifiActivity's and AddPortForwardingActivity's use `SupportFragment`. These all feed the same JetstreamActionBarActivity / DaggerAppCompatActivity injection path. Since the support slot means the same thing in each, all of them should name the same concrete type so that the providers passed in from the component line up.

I will spell out `android.support.v4.app.Fragment` fully qualified, not import it. The file already uses the simple name `Fragment` for the framework fragment in `DispatchingAndroidInjector<Fragment>`, so importing the support class would clash with it. Keeping `Fragment` for the framework type and qualifying the support one keeps both unambiguous without touching the other parameters. With that in place, the `unnamed.ky` import has no remaining use and goes away. The `unnamed.GrpcResponse` import stays, because the type bounds still need it. The field, constructor and `create` change together so their signatures keep matching. The argument order stays support, framework, info bar, gRPC.

The same edit has to land in the sibling injectors (EditSchedule, FamilyWifi, AddPortForwarding and probably others) so that none of them still refers to `ky` or `SupportFragment`. Whatever component or factory calls these `create` methods probably needs a look too, to confirm it supplies a provider of the real support-Fragment dispatcher. It is also worth checking whether `ky` or `SupportFragment` is still used anywhere once the injectors stop referring to them. As for testing, the main check is that everything compiles. Beyond that, a test should confirm that `create` with a support-Fragment dispatcher provider returns an injector that hands that same instance through to the base activity's support-fragment injector, and that the framework and support slots are not swapped.